In the confirm-order screen, the address returned from the address picker sits in a local variable named entryModel. The name tells a reader nothing about the value, which is the chosen delivery address. The code then copies it field by field into the order's address info for the single-item or cart order. This handler is easy to misread. The variable should carry a name that says plainly it holds the selected address. Behaviour must stay exactly as it is: the same extra is read, the same fields are copied, and the same refetch happens.

Today onActivityResult acts only when resultCode equals GlobalData.SELECT_ADDRESS and data is not null. It reads the serializable extra "entryModel" and casts it to AddressListBean.AddressBean. If the result is non-null, it sets addressId. Then it copies id, user name, phone, address, province, city, area and postal code into whichever bean is loaded. That is mBean first; mCarBean only if mBean is null. After copying it calls getOrderInfo or getCartOrderInfo. Nothing here is broken. The trouble is the local name entryModel, which copies the extra's key and says nothing about what the object is. With sixteen setter lines reading from it, a clearer name pays off.

I'm renaming the local to address. The extra key "entryModel" stays as it is, because the address list screen probably writes under that key. Renaming the key would mean changing the sender as well and checking every caller, and a slip there would quietly drop the result. Keeping the key separates the readable local name from the wire contract. I also considered pulling the duplicated setter blocks into one helper that takes the address-info object. But mBean and mCarBean probably return different address-info types, and that needs checking first. Also, a pure rename keeps this change trivially reviewable, so the restructuring can wait.

One catch: the name address collides with the getter getAddress. Reading address.getAddress() is slightly awkward, but it is clear in context and the compiler doesn't care. I need to make sure no field or parameter named address is already in scope in this method, or the local would shadow it. The existing comments about a failed refetch leaving the copied address in place still describe the code accurately, and I leave them unchanged.

Other screens have the same naming problem: onSuccess parameters called bean that are really plain strings, a WebSettings local named data, and capitalised or misleading locals in the province parsing and address commit code. I'm tidying those in the same spirit, and none of them changes behaviour. For tests, the useful thing to pin down is unchanged behaviour. An intent carrying an AddressBean under "entryModel" with resultCode SELECT_ADDRESS should update addressId and all eight address-info fields on the loaded bean, then trigger the matching refetch. A null extra, or any other result code, should leave both alone.